The field names in the game's screen container say the wrong thing. The field typed as the HUD is called `game`, so race code reads `game.game.raceState`. The field called `hud` actually holds the text and font screen. The sub-screens and shared images have misleading or generic names too. Anyone changing race or scene logic has to keep checking which object a call really reaches, and that invites mistakes.

I want each field named for what it holds, and every caller updated to match. Game behaviour must stay exactly the same.

In `GameApp` today, the field `game` is typed `GameHud` and is set from `context`. The field `hud` is typed `GameScreen` and holds `GameScreen.instance`. `menuState` is a `QuizScreen`, `optionsState` is a `GameScene`, and `gameplayState` is a `RaceScreen`. The six shared images are named `bufferByte` through `bufferMisc`. `RaceScreen` keeps a `GameApp` reference in its own field `game`. So every access to race level, race state, sound, reset, frames and dialogs is spelled `game.game.…`, and the text drawing goes through `game.hud.setFont`, `getFontHeight`, `drawString` and `stringWidth`. The names are backwards: `hud` is the text screen and `game` is the HUD.

I want `GameApp` to hold `hud` for the `GameHud` and `screen` for the `GameScreen`. The sub-screens become `quizScreen`, `actionScene` and `raceScreen`. The images get names that describe what they are. The comment on `mode` should then list the screens by their real roles. I am leaving `RaceScreen`'s own `game` field alone, because it really does point at the app. After the rename, `game.hud.raceState` reads as "the app's HUD", and `game.screen.drawString` reads as "the app's text screen".

The awkward part is that the rename is a swap. The old name `hud` becomes `screen`, and the old name `game` becomes the new `hud`. Plain find-and-replace in the wrong order would merge the two. I have to move `game.hud` to `game.screen` first, and only then move `game.game` to `game.hud`, in every caller. That covers `RaceScreen` and `GameScene`, probably `QuizScreen` (via `owner.game` and its image fields), and likely `LevelManager` and any other holder of the app, which still need a look. In `drawStatsScreen` and `drawControls` both kinds of access sit on neighbouring lines. The frame call `drawFrame` moves to `game.hud`, while the font and string calls move to `game.screen`. Those two methods are where a careless edit would go wrong.

I could instead add accessor methods or keep the old fields as aliases during a transition. But that would leave both spellings in use and would not remove the confusion. Since every user is inside this project, renaming in place and fixing all callers is cleaner.

Static accesses are unaffected, because they go through the class name rather than the field. `GameHud.racingScore`, `GameHud.panelVisible`, `GameScreen.strings` and `SoundManager.stop` all stay as they are, and `game.dialog` keeps its name. The compiler will catch most mistakes, since `GameHud` and `GameScreen` are different types. The exception is a method name that happens to exist on both classes with a matching signature: a wrong swap there would still compile and silently call the wrong object. I should check that, especially for `reset`. While I'm in `QuizScreen`, I'll rename its `font` field to `screen` to match, and give `update2` a descriptive name.

The change should leave behaviour identical. Checks should confirm that the project compiles and that the race flow still works end to end. That means starting at the saved level, finishing a level and seeing the stats panel, running out of fuel and getting the dialog, winning after the last level with its sound, and returning to the menu from the pause and game-over states. The controls panel should appear once on level 0. Text layout in the stats and controls panels should look unchanged, which shows the font calls still reach the text screen.